The list of states a purchase transaction can reach through manual transitions comes back empty. The walk starts at the Confirmed state, but Confirmed offers no transitions of its own. Its manual moves, Ok and Cancel, are offered by PurchaseTransaction instead. The list should contain every state reachable from those two moves. Separately, one purchase transition leads to NoShip when it should lead to SaleConfirmed, which sends purchases to the wrong place.

The workflow builds manualStates by calling collectManualStates with Confirmed.STATE. The method asks that state for getAvailableTransitions(user) and recurses into every target state that has transitions of its own. Confirmed returns no transitions, so the walk ends at once and the list stays empty. I could give Confirmed real transitions, but PurchaseTransaction.getAvailableTransitions already supplies Ok and Cancel for it, and moving that logic risks changing what users see. Instead I make collectManualStates take a list of transitions rather than a parent state. The first call passes Confirmed.Ok.TRANSITION and Confirmed.Cancel.TRANSITION, and each recursive call passes stateItem.getAvailableTransitions(user). I leave a comment explaining why the walk starts from those two.

The walk still has no cycle guard. The contains check only skips adding a state that is already in the list; it does not stop the recursion. So a transition back to an earlier state would overflow the stack. The targets therefore have to form no loop. While checking them I find a transition whose getStateToMove returns NoShip.STATE. It should probably return SaleConfirmed.STATE, and I correct it. I still need to check that nothing reachable from SaleConfirmed leads back into the walk. A test should assert the exact contents of the manual states list, and check that a purchase taking the corrected transition ends up in SaleConfirmed.